Several "get or create" helpers in ModelElementsHelper either do not reuse what already exists or create elements that never enter the model. Every call to GetOrCreateMission adds another unnamed mission to the folder. A new operational entity, state machine or region is either never attached to its owner or never created. Capability realization folders in the physical and EPBS layers are not found. Functional chains for System Analysis are looked up in the logical layer. Each helper should find the existing element by name or create a properly named one inside its owner in the right layer.

GetOrCreateMission does not do what its name says. It always calls CtxFactory.eINSTANCE.createMission() and appends the result to the mission folder's owned missions without setting a name. The comment above that code says so directly: calling it twice adds two missions. I want it to match the other helpers in this class. It should search getOwnedMissions() for a mission whose name equals diagramName, ignoring case, and return it. Only when there is none should it create one, name it after the diagram and add it to the folder. I put diagramName on the left of equalsIgnoreCase, so a mission that has no name simply fails to match and does not throw.

A few other helpers create elements that never reach the model. In the entity branch near the end, a new Entity from OaFactory gets a name but is never added to thePackage, so it stays detached and is lost when the model is saved. GetRegionFromStateMachine has the same gap in its else branch: it creates and names a Region but never adds it to theStateMachine.getOwnedRegions(). Both need one containment add. I'm using containment and not a second lookup, because the lookup half of each helper already exists and relies on the element being contained.

The state machine lookups for classes and components have a different gap. They filter getOwnedStateMachines() by name and fall back to null. That null goes straight into GetRegionFromStateMachine, which will probably fail on a null state machine, or at best cannot attach a region anywhere. The same function is meant to create missing things, so when no match is found I'll create a StateMachine with CapellacommonFactory, name it after the diagram and add it to the owning class or component before asking for the region.

The capability realization folder lookup for PHYSICAL_ARCHITECTURE filters on pa::CapabilityRealizationPkg, and the EPBS case filters on epbs::CapabilityRealizationPkg. The Java checks in the same branches cast to a single CapabilityRealizationPkg type. That type is probably declared once, in the la package, and reused by the other layers, so the pa:: and epbs:: qualifiers probably do not resolve and the query finds nothing. Both queries should filter on la::CapabilityRealizationPkg and keep the outer architecture filter as it is, so each still searches its own layer. The other cases of this switch, including the logical one, still need a look to confirm which qualifier they use.

In the functional chain helper, SYSTEM_ANALYSIS and LOGICAL_ARCHITECTURE share one case, but the call passes the constant ArcadiaPackage.LOGICAL_ARCHITECTURE, so a System Analysis diagram gets its chain under a logical function. Passing theSelectedPackage keeps the shared branch and sends each layer to its own function. I'm not splitting the case, because everything else in the branch is the same for both layers.

Tests should check several things. Calling GetOrCreateMission twice with the same name, or with names that differ only in case, returns the same instance and leaves the folder with exactly one new mission. A new mission carries the diagram name. Asking for a region on a class or component with no state machine gives a named state machine that contains the region. A new entity has thePackage as its container. The capability realization folder is found in both the physical and EPBS architectures. A System Analysis functional chain ends up under a System Analysis function and not a logical one.